The seller delivery order screen can crash or misbehave when the user leaves it before the order data finishes loading. The handler still receives the result and updates views on a finished activity. Results that arrive after the screen closes should be ignored.

Right now SellerDeliveryOrderActivity2 has an anonymous handler. Its handleMessage switches on msg.what, and on 200 it calls setdataToView. Nothing in the activity clears that handler or checks its state when the screen goes away. So a message posted after the user backs out still runs setdataToView against a destroyed activity. That probably touches views, or shows or dismisses proDialog, which is where the crash or window leak comes from. The anonymous handler also keeps the activity alive until its queue drains.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and to set a destroyed flag that handleMessage checks first. Removing the queued messages is the main fix. The flag covers a message that is already dispatching, or one sent by a background callback after destroy. I'd rather have my own flag than isDestroyed(), which needs API 17. Converting the handler to a static class with a weak reference would be a larger rewrite than this needs. A test should finish the activity, then deliver a 200 message, and check that setdataToView never runs.